The click listener that runs kind-based actions, and the callback that continues after an interstitial, have names that hide what they do. One never says it ignores repeated taps; the other sounds like an ad-revenue hook. Both should say what they do, so readers are not misled.

In IntroView the subtitle gets an ActionClickListener with kind 1. That class already extends DebouncedClickListener, but its name does not say so. Kind 1 moves the view pager forward while the current item is below 2. After that it calls showInterstitialOrContinue with an AdPaidEventListener at index 8, which starts MainView and clears the task. That "listener" also handles activity results, consumers and several unrelated follow-up indices, so its name describes only one of its jobs. The behaviour itself is fine; only the names mislead. I rename both classes instead of adding comments, because the names are what readers see at each call site.

Nothing changes at runtime, so the work is making every reference agree. That means the constructor call here, the call sites in GPTView and MainView, the ClickAction doc comment, and the casts of host back to the click listener inside the follow-up callback. Those casts must keep the right type, or indices 8 and 11 throw ClassCastException. Any further users elsewhere in the project still need a search. A test should confirm that kind 1 still advances pages below index 2 and hands off to MainView afterwards. It should also confirm that rapid repeated taps are still debounced through the parent class.